The initialization request sends wrong device values for several fields. The OS version key carries the device time zone, the manufacturer key carries the carrier, and the device model key carries a region code. The network type key carries a session value, the carrier key carries a gender code, and the screen width key carries the battery level. The server therefore gets bad device data at SDK startup. Each key should carry its real value: the OS release, the manufacturer, the model, the connection type, the carrier, and the screen width.

In `InitializationRequest`, the parameter block fills each key from a field that doesn't match it. `KEY_OS_VERSION` gets `deviceInfo.timeZone`. `KEY_MANUFACTURER` gets `deviceInfo.carrier`. `KEY_DEVICE_MODEL` gets `deviceInfo.regionCode`. `KEY_NETWORK_TYPE` gets `deviceInfo.sessionInfo.value`. `KEY_CARRIER` gets `deviceInfo.genderCode`. `KEY_SCREEN_WIDTH` gets `deviceInfo.batteryLevel`. The neighbouring keys (locale, country, screen height, density) already read the matching field, so the fix is just to pair each broken key with the right source.

For OS version, manufacturer and model, I'm reading `Build.VERSION.RELEASE`, `Build.MANUFACTURER` and `Build.MODEL` directly and importing `android.os.Build`. I'm not relying on a device-info field, because the fields currently used for those keys clearly aren't them. Network type should come from `deviceInfo.connectionType`, carrier from `deviceInfo.carrier`, and screen width from `deviceInfo.screenWidth`. `screenHeight` is already used next to it. Any of these values may come back empty or null on some devices; `putValue` presumably handles that the same way it does for the other keys, but I should check.

`AdCallRequest` has the same kind of mismatch. Device height and width read `birthMonth` and `connectionType`, manufacturer and model read `carrier` and `regionCode`, and network type reads `sessionInfo.code`. I'll fix those to match. A test should build the initialization request and check that each key equals the expected `Build` constant or device-info field. In particular, screen width must equal `screenWidth` and carrier must equal `carrier`.